The join-series live meeting info screen exposes its titles and fields as lists whose items may be null. Consumers must therefore null-check every entry even though a null row makes no sense. The element types should be non-null, so callers handle only an absent list.

Right now JoinSeriesLiveMeetingInfoViewModel holds _titles as MutableLiveData<List<UserQueryBean?>?> and _fields as MutableLiveData<List<MeetingInfoField?>?>. The public titles and fields LiveData carry the same types. The whole list can be null, and it starts as null before anything loads. That outer nullability is meaningful and I keep it. The nullable element type is another matter. It means anything observing these values has to deal with a null UserQueryBean or MeetingInfoField inside a loaded list. That is noise at best and a source of stray null checks or force-unwraps at worst.

I tighten the element types to UserQueryBean and MeetingInfoField on both the private mutable holders and the exposed LiveData. I do not add filterNotNull at the use sites, because that keeps the misleading type and spreads the cleanup around. Whatever code posts into _titles and _fields has to produce non-null element lists. If the API models hand back nullable elements, that code needs a filter or a change of type, and it still needs a look. Observers that declared nullable element types, or that null-check entries, should be simplified to match. A test should pin down that a loaded response reaches observers as a list with no null entries, and that the initial value is still null.